Address lookup from the map is split across several unrelated address-record types. Place-search, geocoder, history and saved-address code each expect a different one, so results from the responses no longer line up with what the order's address conversion accepts. I want one shared address type for list and search results, used by both map fragments. A point picked on the map should also be reported through the service state so the service hears of it.

Right now AddressFromMapFragment imports app.core.client.data.AddressRecord, reads getPlaces() and getLocations() into a List<AddressRecord>, and passes the first entry to Address.fromRecord. That method takes lib.core.client.data.Address, and AddressMapFragment imports yet another AddressRecord from taxi.client.core.model. The types disagree, so I am moving everything onto one list-address class in app.ui.adapter that both responses return and fromRecord accepts. The fragment already uses the order's Address simply as Address, so I will write the list type fully qualified rather than import it and clash. The existing guards stay as they are: not failed, list not null, size not 0, and only element 0 is used.

When a point is picked, the code now calls state.setPendingLocation. The service state I am adding has no such method. Its setLocation passes the point on to the registered listener, so I will call that. The null check on state stays, and addressSelected is still set only when a state exists. The comment about the point being "stored as pending" probably needs a look afterwards. A test should pin down two things. A geocoder or place reply with one entry must produce an order address with the same id, name, full name, coordinates and type. A picked point must reach the listener's onPositionChanged.